Subscribing or unsubscribing sessions by filter cannot name a scope. The FILTER_SUBSCRIBE and FILTER_UNSUBSCRIBE services carry only a session filter and a topic selector, so anything scope-related is dropped between client and server. The services should carry a SubscriptionByFilterRequest, which holds the filter, the selector and the scope. The UPDATE_SECURITY and UPDATE_SYSTEM_AUTHENTICATION services have a related gap: each carries a bare String. That script should travel as its own typed request, so it is not handled as just any string. Service ids, names and responses stay the same.

In the common service registry, FILTER_SUBSCRIBE (id 22) and FILTER_UNSUBSCRIBE (id 23) are both defined with SessionFilterAndTopicSelector as the request and CountOrParserErrors as the response. UPDATE_SECURITY (127) and UPDATE_SYSTEM_AUTHENTICATION (128) are defined with String as the request and ErrorReportList as the response. The javadoc on each constant repeats those types. The filter services have no way to carry a scope, and the security services carry an untyped script.

A SubscriptionByFilterRequest already carries sessionFilter, selectorExpression and scope, but it duplicates the fields and getters of SessionFilterAndTopicSelector. I make it extend that class instead. To allow this, SessionFilterAndTopicSelector stops being final, and its two getters become final so a subclass cannot change what they return. The subclass's toString then reads through getSessionFilter() rather than a private field. I prefer this to adding a scope field to SessionFilterAndTopicSelector, because that type is probably still used where no scope applies, and a scope that is sometimes meaningless would be worse. Because of the subclassing, code that only reads the filter and the selector can keep accepting the base type.

In this file, the import of SessionFilterAndTopicSelector goes, and imports for SubscriptionByFilterRequest and the security script type come in. Both filter definitions change their generic parameter and their request class argument. The ids 22 and 23, the names and CountOrParserErrors stay as they are. The two security definitions change from String to the script type in the same way, keeping ids 127 and 128, their names, the null third argument and ErrorReportList. I update each javadoc sentence so it names the new request type.

I keep String out of these definitions for a reason. Two services sharing a bare String request type probably makes serialiser lookup by class ambiguous, and it says nothing about what the payload means. A dedicated type fixes both. I still need to look at how request classes are bound to serialisers in the rest of the project, because the new types need serialisers registered. For the filter request, that serialiser has to write and read the scope as well as the filter and the selector.

Generics are invariant, so the change ripples outward. Anything typed as a handler or caller of ServiceDefinition<SessionFilterAndTopicSelector, CountOrParserErrors>, or of ServiceDefinition<String, ErrorReportList>, probably stops compiling until it uses the new types. That covers the server-side handlers for the four services and the client features that build the requests. The clients then have to wrap the script text, and they have to supply a scope, or whatever the default convention is, when subscribing by filter. I need to decide what a null scope means on the wire and on the server, and make the serialiser and the handler agree on it. I should also check whether anything still serialises SessionFilterAndTopicSelector directly, because its serialiser may now be unused.

Tests should pin down four things. First, the request and response classes of the four definitions, and that their ids and names are unchanged. Second, a serialisation round trip for the filter request that keeps all three fields, including a null or empty scope. Third, a round trip for the security script. Fourth, SubscriptionByFilterRequest's toString and the inherited getters, which should return exactly the constructor arguments.